On the order confirmation screen, when the RDC delivery option is selected, the send section appears but its freight price and self-pickup address are left blank or stale. The user should see the RDC freight cost when one exists, and the college's RDC pickup address.

In the branch that sets rdcSendType to 1, the code only makes mRdcSelectSendTypeLayout and mRdcSendLayout visible. Nothing fills in mRdcFreightDescText or mRdcTakeDescText from the orderRefer data. So the layout shows up without the numbers and text the user needs to choose between delivery and pickup. I'll populate both right there, where the layouts become visible, so they reflect the current orderRefer.

The freight can be missing. When orderRefer.getRdcFreight() returns null, I hide mRdcFreightDescText rather than show an empty or zero price. Otherwise I show it, format getRealFreight() through AppUtil.getPrice, and turn on the price text view. The pickup address comes from getOrderReferCollege().getRdcSelfPickUpAddress(). I assume the college object is non-null in this branch, but that needs a check. A test should cover both the null and non-null freight cases and the displayed address.